The file transfer list keeps piling up download listeners. Every time a row is bound, including each rebind triggered by a progress report, another listener goes onto the shared download manager, and none of them is ever removed, not even after the screen is closed. The result is that listeners build up for as long as the app runs, and closed screens keep getting callbacks. The list should have exactly one listener per row view while it is open and none once it is gone. The class resource list fragment has the same kind of leak when it is removed.

In the row bind of FileTransportActivity I call downloadManager.registerDownloadListener with a fresh anonymous DownloadListener every time. Each one checks model.getDownloadId() against the callback's id and updates only its own row. Since progress reports cause rows to rebind, every report adds one more listener to the shared manager. Nothing ever unregisters them, so they outlive the activity and keep references to its views and models.

A single listener at activity level that finds the right row would also fix this, but the bind code is built around one listener per row. So I will keep one listener per row view, stored in a map keyed by SmartViewHolder. On each bind I unregister whatever listener is stored for that holder, create the new one, store it, and register it. The first bind for a holder passes null to unregisterDownloadListener. I still need to confirm the manager handles a null or unknown listener without failing. In onDestroy I unregister every stored listener before calling super. ClassContentResFragment registers itself as a listener, so its onDestroy also needs to unregister itself, right next to the existing EventBus unregister.

The activity test should open the transfer list a second time and record the size of the manager's downloadListeners. It then sends downloadCallback for the same id twice so the row rebinds, and checks that the count has not changed. After destroying the activity, the count should be back to what it was before it opened. For the fragment, the test removes it with commitNow and checks that it is no longer in downloadListeners.